Copying a file through the save dialog does not reliably answer the Flutter call that started it. The result is looked up in a shared place rather than on the handler that made the request. Each copy request should always get its own success or failure reply.

Right now copyFileToUri receives the handler but ignores it when finding the result to answer. It reads the pending result from FileMethod.CopyFile, which is shared state, so a second handler instance or a leftover value from an earlier request can cause the wrong caller to be answered, or none at all. Since the callback already passes `this` in, the natural fix is to read the pending result off that handler. The code that stores the result when a copy starts then has to store it on the handler too, and the field on FileMethod.CopyFile probably needs a look to see whether anything else still uses it. While I'm here, the launcher and registry are called through the unclear names `a` and `i`. I'll use launch and register, which say what these calls do.

The failure response stays the default, so a null uri or a failed copy still answers the caller. copyLauncher is still lateinit, so onCreate must run before a copy is requested. A test should trigger a copy, deliver a null uri, and check that this same call gets the failure response. It should also check that a successful uri gets a success reply, and that two handlers never answer each other's results.